The call-receive screen tests have two gaps. The daily-ads-limit check writes a fixed count of 10 into the stored ad count, so it stops testing the real limit as soon as that limit comes from remote configuration. Nothing tests that the screen's exit button closes it. The test should follow the configured limit, and tapping exit should finish the activity.

In the CallReceiveActivityTest ads test, the "daily limit reached" step stores "adsCount" as today plus ":10" and then expects no ad in adContent. That works only while the limit happens to be 10. The limit is probably read from RemoteConfigManager now. If the default or a fetched value changes, the test either fails for the wrong reason or passes without reaching the limit. So I build the stored count from RemoteConfigManager.getDailyAdsLimit() and do not bump the hard-coded number. The test then sits on the exact boundary whatever the value is. I should still confirm that the activity compares against that same getter and treats a count equal to the limit as reached.

The home-key test covers only system broadcasts: the "recentapps" reason must not finish the screen and the home key must. The exit button, btnExit, is another path to closing, and it should be pinned too. I open a separate instance, click btnExit, assert isFinishing(), and then continue with the existing broadcast checks on a fresh activity, so the two cases do not affect each other. The test name changes to homeKeyOrCloseFinishesOtherReasonsDoNot to match.